The Moshi JSON adapter for `EmergencyItem` does not build against the Moshi library. It calls one-letter methods such as `a`, `c`, `d`, `e`, `g` and `n` on `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `JsonReader.Options`, and those names are not part of Moshi's public API. Its own read and write overrides use the same kind of names.

The adapter should use Moshi's real API so that it compiles and actually overrides `JsonAdapter`. It must keep reading and writing the same five fields in the same way. The emergency contact list is loaded through this code path, so it cannot work until this is fixed.

Today the adapter declares a five-entry `fieldNames` array (id, name, contactNumbers, latitude, longitude) and builds a `JsonReader.Options` from it. The read method walks the object and dispatches on the matched index to one delegate adapter per field. For index -1 it consumes the name and skips the value. At the end it calls the `AutoValue_EmergencyItem` constructor. The write method casts to `EmergencyItem` and writes the five fields in the same order inside an object.

The logic is fine. The trouble is that every library call goes through a name like `reader.a(options)`, `reader.c()`, `writer.a("id")`, `moshi.a(long.class)` or `Types.a(List.class, String.class)`. Those do not match what Moshi declares. The two overrides are also named `a`, so they probably do not override `JsonAdapter`'s abstract `fromJson` and `toJson` at all.

I'll map each call to the Moshi method it clearly stands for, based on where it sits in the adapter:
- Options factory → `Options.of`
- object bracketing → `beginObject` / `endObject`
- loop condition → `hasNext`
- option matching → `selectName`
- unknown-key branch → `nextName` then `skipValue`
- property names on write → `name`
- constructor lookups → `moshi.adapter`, with `Types.newParameterizedType` for `List<String>`

Delegate calls become `fromJson` and `toJson` on the field adapters. I won't rewrite the read loop to switch on raw name strings the way the Gson adapter does. The options-plus-index shape is how Moshi is meant to be used, and the comment above `fieldNames` already warns that the array order and the case numbers must stay in step. A plain rename keeps that pairing intact.

This is not an isolated problem. The Gson adapter uses the same kind of names for `write`/`read`, `peek`, `nextNull`, `nextName` and `skipValue`. The `@SerializedName(a = ...)` and `@Json(a = ...)` annotations on `EmergencyItem` and `$$AutoValue_EmergencyItem` need their real attribute names, `value` and `name`. The Rx chains in `EmergencyViewModel` and `IntroPresenter` call `Single.b`, `Observable.a` and similar. `IntroAdapter` overrides `bind`, which probably has to become `bindItem` to match the base adapter. All of these need the same treatment, and the rest of the project still needs a look for more of the pattern.

On edge cases, the behaviour stays the same in every respect the adapter spells out:
- Absent keys keep their defaults.
- Unknown keys are skipped by consuming the name and then the value. Moshi's `selectName` leaves the name unconsumed on -1, so both calls are needed.
- The write path still has no null branch, unlike the Gson adapter, so a null value fails at `getId`.
- A null `name` or `contactNumbers` still reaches the constructor and throws `NullPointerException`.

I'm not adding a new `null` branch or defaults here. This work is only about binding to the real API.

A test should do three things:
- Round-trip an `EmergencyItem` through a `Moshi` instance and check that all five fields survive, including a `contactNumbers` list with several entries and non-integer coordinates.
- Parse JSON with an extra unknown key and confirm it is ignored and the following fields still land in the right place. That pins the -1 branch and the index-to-field mapping.
- Confirm that the JSON `EmergencyViewModel` reads parses into the expected number of items, which catches any mismatch in the `@Json` names.